The background relogin loop still works off a generic tracker, settings and selector, not the real screens. Now that the client has a real login screen, character-select screen and game screen, relogging after a drop should reuse the account and password last typed in. It should choose the character picked last, or the first one if none was picked. It should stop once the in-game screen shows.

Right now `run` closes the config and calls `Tracker.refresh()`. It reconnects to `Cmd.host`/`Cmd.port` and logs in with `Settings.name` and `Settings.id`. If `Tracker.current` equals `Selector.current()`, it chooses `Selector.override` or `options[constants[0]]`. It loops until `Tracker.current` reaches `Markers.finished` or the session drops. None of that is tied to what the user actually did on the login and character-select screens, so a relogin can't reproduce their choices. `LoginScreen` keeps the last `account` and `password` for this purpose. `CharSelectScreen` keeps the last chosen `label` and its `names`. `Game.currentScreen` and `GameScr.instance` tell me which screen is up. So I'll point the thread straight at those and keep the same control flow rather than adding another layer of indirection. `Game.refresh()` has to exist with the same meaning `Tracker.refresh()` had, and that still needs a look.

Edge cases: with no `label`, index `constants[0]` (0) picks the first slot. `names` can hold nulls for empty slots, so an account whose first slot is empty would still be a problem. An exception still ends only one pass. A test should pin down three things: the loop stops once `Game.currentScreen` is `GameScr.instance`, the stored credentials are reused, and `label` takes priority over the first name.